The dispatch code still refers to RxJava through opaque short names: `ou.u_2` for Single, `ou.l_2` for Observable and `qu.c_2` for Disposable. Readers can't tell what `ou.u_2.k(...)` or `ou.l_2.empty()` do without chasing the types. These references should use the real RxJava names so the reactive flow reads plainly. Behaviour must stay exactly the same.

Right now `DispatchFunction` in this file handles case 4 by casting its argument to `qu.c_2` before passing it to `PushGatewayHistoryService.logSubscribed`. In case 5, when `totalCount > 0`, it zips the games and filters use cases through `ou.u_2.k` with a `SearchCombiner`. Otherwise it returns `ou.l_2.empty<Any>()`. The surrounding calls (`subscribeOn`, `observeOn`, `startWith` and `SearchCombiner(viewModel, 10)`) already use normal names, so only the type and factory references are unclear. Related files map `u_2` to `io.reactivex.Single`, `u_2.k` to `Single.zip`, `l_2` to `io.reactivex.Observable` and `qu.c_2` to `io.reactivex.disposables.Disposable`. I'll apply the same mapping here.

I'll use fully qualified names inline rather than adding imports. That keeps the edit limited to the three expressions in this file. I still need to check that `logSubscribed` now takes a `Disposable` and that the use case return types match `Single.zip`. Otherwise the cast or the overload resolution breaks at compile time. Other call sites that still use the old names will need the same treatment. A test should confirm that a positive count emits Loading first and then the zipped results, and that a zero count completes empty.